Several dialog and action classes cast values to the type they already have, such as wrapping `new VLabel(...)` in a `(VLabel)` cast in VmMirrorDiskDialog. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In VmMirrorDiskDialog the fields `lblDisk` and `lblTargetDisk` are set from `new VLabel(...)` wrapped in a `(VLabel)` cast. A constructor expression already has its class as its static type, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. VmRecoverDiskDialog has the same `lblDisk` pattern. In VolDiskViewAction, `v` is cast to `VmDiskGroup` and to `VmObject` before `getIData()` is called, which suggests `v` is probably already declared as `VmDiskGroup`. I need to check its declared type before I drop those casts, because removing a cast that actually narrows the type would break compilation.

The fix is simply to delete each cast and keep every constructor argument and resource key, such as `VmMirrorDiskDialog_DISKNAME` and `VmMirrorDiskDialog_TARGETDISK`, unchanged. Adding suppression annotations would hide the warnings but keep the noise, so deleting the casts is better. Other files likely share the pattern and should be swept the same way. A clean compile with the redundant-cast warnings gone, plus the dialogs still showing the same label text, is the check that matters.